The push service that receives SMP and FCM messages is written against opaque, single-letter names for its SDK base class and callbacks. That makes it hard to read, review and keep in sync with the SDK. It should use the SDK's readable class and callback names, with the same runtime behaviour.

Today SmpFcmService extends a class named j_2 from the SMP SDK package and overrides two callbacks, v(messageId, payload) and w(RemoteMessage). Nothing about those names says what they do. Reading the bodies shows their roles: v only logs "Marketing message received", and w is the real entry point, which stops early with "No data" when the data payload is empty. The same cleanup is going on across neighbouring Retrofit, RxJava, OkHttp and SPP receiver code, so this class should follow suit.

The readable SDK base class is also called SmpFcmService, the same as our class, so an import would clash. I refer to it by its fully qualified name instead. The callbacks become marketingMessageReceived and messageReceived. The marketing callback is declared public, and an override cannot narrow visibility, so I widen ours from protected to match. The method bodies stay as they are. A test should check that the class compiles against the SDK with @Override intact, that an empty-data message logs "No data" and goes no further, and that the marketing callback only logs. The manifest and any callers that refer to the service probably still need a look.